The Dagger module for the PDV HTML content service, like the other service modules, names its binding methods with a long, unclear "$agilePromoter_productionRelease" suffix. The names are noisy and awkward to read. They should become plain descriptive names across all the service modules.

PdvHtmlContentModule declares two abstract @Binds methods. The first binds ConteudoHtmlPDVServiceImpl to ConteudoHtmlPDVService. The second puts the same impl into the Object map under the string key "conteudoHtmlPDVService". Both names end in the "$agilePromoter_productionRelease" suffix. It is unclear why the suffix is there. It adds nothing, because Dagger resolves @Binds by return type, qualifier and map key, not by method name. Dropping it leaves the binding graph unchanged. I am renaming rather than restructuring the modules because the rename is the whole need.

The two new names in this module still differ from each other. In other modules, names like bindsService and bindsServiceIntoMap repeat, but they sit in separate classes, so that is fine. I apply the same rename to every service module so they stay consistent. I still need to check whether anything refers to these methods by name, such as shrinker rules or hand-written code, though abstract @Binds methods are probably never called directly. A test should confirm that the component still builds, that ConteudoHtmlPDVService still resolves to the impl, and that the map still holds the "conteudoHtmlPDVService" entry.